Several places in the adhkar (Briviren) screens, the prayer settings repository and the main activity build an empty list, or a list holding one item, through helpers whose names are unclear: `w1.u_2.h` and `s.q_2.r(...)`. Someone reading the word-splitting code, the initial card query or the state resets cannot tell at a glance what these values are, and a comment even points readers at one of them. These spots should read plainly as "empty list" and "list of this one item", with behaviour left exactly as it is.

In this file, `queriedCards` starts as `w1.u_2.h` until `allCards` has a value. A comment near the `rememberedCards` check names that same value. In four word-splitting paths (the cleaned text, the trimmed text, and two `hadith` variants), when the whitespace `matcher` finds nothing, the result falls back to `s.q_2.r(x.toString())`, so the whole string becomes the only word. From how they are used, `w1.u_2.h` is probably the shared empty-list instance and `s.q_2.r` is probably a single-element list builder. I still need to check both before swapping them, because everything that follows depends on that reading.

The file already imports `CollectionsKt` and already calls `CollectionsKt.listOf` with an array elsewhere, so the single-item cases should call `CollectionsKt.listOf(...)`. The empty case should use `kotlin.collections.EmptyList.INSTANCE`, which needs a new import. I prefer these standard names to a local helper or a fresh `ArrayList`. A new `ArrayList` would be mutable and would not be a shared instance, which could behave differently if anything checks identity or tries to modify the list. The comment that names the initial value has to name the new one too, or it will point at something that no longer appears.

Edge cases: both replacements should be read-only lists, the same as I expect the old values to be, so I need to confirm nothing downstream adds to `queriedCards` or to the one-word lists. Compose state is set to these values in several other classes: `BrivirenListRefresh`, `StateSetAction`, `BrivirenCategoryInit` and `MainActivityActions`. Equality comparisons there should still hold, because an empty list equals any other empty list. The same two replacements apply in `BrivirenScreenLambda2`, in its tail-taking loop and `count == 1` branch, and in the fallback city list in `PrayerSettingsRepository`. Other call sites may exist too, so I should search the project for any remaining uses of the old helpers.

Tests should pin down the following:
- A string with no whitespace splits into exactly one word equal to the whole cleaned string.
- The card list is empty before `allCards` loads.
- Resetting the pinned order or item ids leaves an empty list.
- The tail taken with a count of 1 holds just the last word.